MarginMeasure only maps a layout side to an index and computes a margin offset. Yet it subclasses a generic helper from the sysinfo package through a bare variant number. That coupling hides what the class does and ties margin code to an unrelated helper. It should stand on its own with unchanged behaviour.

Today MarginMeasure extends AlignmentHelper and calls super(26). It overrides getChildCount and getMarginOffset, but its own side field already drives both. getChildCount switches on side (side 0 gives 1), and getMarginOffset adds the measured width for left and right and the measured height for top and bottom, with an unknown side counted as top. Nothing in the class seems to use the parent's state, so the number 26 probably just picks a variant in a shared base. Other listeners being split out across the project do not all follow the same idea: several, such as TouchStubListener and PoolThreadFactory, still take a magic variant int.

So I drop the superclass, the super(26) call and the @Override annotations, and keep both methods and the side field as they are. Callers that hold a MarginMeasure through an AlignmentHelper reference, or pass it where one is expected, still need a look and probably have to change. A test should pin down the side-to-index mapping from getChildCount and the width-versus-height choice in getMarginOffset, including an unknown side.